The garbage database holder and the DAO implementations call Room through short, cryptic names (d.r.D, its inner a_2, fields like s, methods like a()). Nobody can tell what the code does or check it against Room's documented API. It should read in Room's public vocabulary with unchanged behaviour.

GarbageDatabaseHolder lazily builds a single GarbageDataBase. It takes an inner builder class of D, passes application, the class and DB_NAME, assigns DB_NAME to a field named s, and calls a() to get the instance. Judging by the surrounding error text about Room and inMemoryDatabaseBuilder, D is probably RoomDatabase and a_2 its Builder. Setting s is probably what createFromAsset records, so the database gets pre-populated from a bundled asset of the same name. I rewrite this with RoomDatabase.Builder, createFromAsset(DB_NAME) and build(). I do not go through Room.databaseBuilder, because that could change the checks that are already in place. The asset mapping is an inference and still needs checking against the real library.

The DAO impls (VideoDaoImpl, FileCacheDaoImpl, GarbageDaoImpl, AppCacheDaoImpl) have to switch at the same time. Their __db field and constructor move to RoomDatabase. Their queries move to RoomSQLiteQuery, DBUtil and CursorUtil, and release() replaces b(). A test should open the database from the asset and read each table. It should confirm the row counts, that columns are still found by name, and that an empty table returns an empty list.